The coroutine scope helpers in the shared utilities are now read as properties rather than called as `get…` functions, and the location-response models now give their GeoComply payload as a plain property. Callers across the app still use the old call style, so modules such as the GeoComply helper no longer build. GeoComplyHelper needs to follow the new shape of these APIs. Its behaviour must not change: the location check, the validation retry, scheduling of the next check, and cancellation should all work exactly as before.

GeoComplyHelper builds its `uiScope` by calling `getNewUiScope()` when the object is constructed. It reads the GeoComply payload from PAS responses in three places through `getGeoComplyData()`. The first is the initial check response. The second is the validation result, where `nextCheckIn` is forced non-null and added to the current time to set `nextGeolocationCheckTime`. The third is the retry path, which passes the licence from `sendValidateLocation(error = error.code)` to `setLicense`. The other files changing alongside this one switch their `getNewUiScope()`/`getNewIoScope()` calls to `newUiScope`/`newIoScope` in the same way, so the helper is now a property. The response types probably now expose `geoComplyData` as a Kotlin property too, which is why the getter calls stop resolving.

The fix is a mechanical rename at each call site. I keep the `!!` on `geoComplyData` and `nextCheckIn` and the `?.license` on the retry path exactly as they are, because the null handling must not change. A wrapper function that keeps the old names is possible, but it would keep two spellings alive in the code, and the other callers are already moving to the property form.

One thing I need to confirm is that `newUiScope` still returns a fresh scope on every read, as the old factory name said. Each class stores it in its own `uiScope` field and presumably cancels it on its own. If the property turned out to be a single shared scope, cancelling one owner would tear down the others. I read it once at construction, so a getter that creates a new scope each time keeps today's behaviour.

In the cancellation branch, `nextGeolocationCheckTime` is a `Long`, but it is assigned `0.also { … }`. The receiver of `also` is then an `Int` literal, so I make it `0L` to keep the types consistent. The logging and the reset to zero stay the same. Tests should check three things. A successful validation schedules the next check at the current time plus `nextCheckIn`. A retried validation sets the licence from the response's `geoComplyData`. Cancelling fails the emitter with `GeoComplyRequestCancelledException` and leaves `nextGeolocationCheckTime` at 0.